The lake classes hard-code raw numbers for lake ids, blocking-lake ids, categories and sound ids. Readers cannot tell which lake unlocks Highlands or which sounds it plays without cross-referencing tables. I want these written as named references, with every value unchanged, so the definitions are readable and hard to get wrong.

Highlands currently sets mId to 13, mBlockingLakeId to 0, mCategory to 0, and fills mSounds with 8, 17, 36, 27 and 14. Nothing in the class says what those numbers mean. The blocking value 0 matches LakeTalon's own mId of 0, so it presumably means Talon. But it could just as easily be misread as "no blocking lake", and whether any caller actually treats 0 that way still needs a look. I'll use shared lake-id and category constants plus the existing-style Global sound constants. Judging by the other lakes, 8 is FROGS2, 17 LOON3, 36 BATS, 27 SEALS and 14 DUCK1.

I'm keeping these as int constants rather than an enum, because the fields stay ints and any stored or compared values continue to work unchanged. The sound order must not move. The comment says each entry pairs by index with mSoundTimers and a case in getNextSoundTime. The same conversion applies to every other lake class. A test should pin that Highlands still reports id 13, category 0, blocking id 0, and the same five sound values in the same order.